The enum that selects how a Mercurial update treats local changes is named UpdateMode2. The trailing "2" says nothing about what it is and does not match the command it configures. Give it a clear, Hg-prefixed name in line with HgUpdateCommand, and keep every update call behaving exactly as it does now.

The enum has four modes: CLEAN, CHECK, MERGE_WITH_LOCAL_CHANGES and PRESERVE_LOCAL_CHANGES. HgUpdateCommand.update maps them to --clean, to --check, or to a ui.merge config of internal:merge or internal:local, and always passes --verbose. In UpdateTask the mode depends on the flags: clean gives CLEAN, a commit different from head gives CHECK, and otherwise MERGE_WITH_LOCAL_CHANGES. The odd "2" suffix is the only problem. Renaming the type to HgUpdateMode is clearer than adding an alias or a wrapper, which would leave two names for the same thing.

This is a pure rename, so the constants and their order stay the same. The enum declaration changes, along with the update signature in HgUpdateCommand and every caller. The callers include UpdateTask, CheckTask, MoveBookmarkJob, HgPullOperation, CherryPickAbortTask, CleanUpdateTask, CloseBranchOperation and RewriteOperation. I still need to search the whole project for any remaining UpdateMode2 references, including the @see javadoc. A good test pins the mode-to-argument mapping in update so that each mode still produces the same parameters.